The slider seek handler in the expanded playbar no longer builds against the current view model and Orbit API. It still calls members by names that no longer exist, such as mediaStreamInteractor, playbarAnalytics and the instance analytics-name helpers, and it writes slider fields that the slider state no longer has. Its intent parameter has a type and accessors whose names are unclear. The handler should compile again and behave as before. It should move the slider and log the scrub event. It should then either seek directly or restart the live stream at the chosen offset, or show the error.

Today SliderUpdateSeekIntent takes an intent of the unclear type b and reads state through intent.a(). It reduces through intent.c. It reaches into the model through mediaStreamInteractor, playbarAnalytics, getAnalyticsName() and getAnalyticsExtras(). The view model now exposes its MediaStreamInteractor as stream and its analytics as analytics. The analytics name and extras now come from static helpers on ExpandedPlaybarViewModel that take playbarData. The slider state no longer has value and isUserSeeking. The user's chosen position now lives in pendingUserProgressPosition, with streamSwitchingInProgress as the flag. The neighbouring handlers for rewind, play click, HD toggle and playback speed are being moved onto the same names, so this class has to follow.

I plan to type the intent as Orbit's Syntax<ExpandedPlaybarState, ExpandedPlaybarSideEffect> and use its state property and reduce block. That is the same shape the other handlers take, so all the helpers share one signature. The control flow stays as it is. The handler calls userIsSeeking first, then reduces the slider. If canSeekDirectly holds for the stream type, it logs the scrub and calls updateStreamFromUser. It computes that position as value times durationMillis and truncates it with toInt(). Otherwise it plays the live restart identifier at the offset from calculateSeekOffset, or calls errorMessage() when there is no identifier. calculateSeekOffset wants a Long duration, and durationMillis probably is not one any more. I will convert it with toLong(), as the rewind handler does.

A test should pin down the main behaviours. On the direct-seek path, a value of 0.25 with a 200000 ms duration should reach updateStreamFromUser as 50000, with exactly one scrub event. On the restart path, no scrub event should be logged, and play should receive the computed offset. With no restart identifier, errorMessage() should be called. In every case the reduced slider should carry the chosen value in pendingUserProgressPosition.